When a user buys from the paywall, the app marks them as paid but leaves them on the paywall. Whatever screen they were heading to before the paywall opened is lost. After a successful purchase the app should continue to that screen (in the test flow, the survival screen) so the purchase leads straight into the content. Failed or empty purchase results should change nothing.

Today PurchasesListener.onPurchasesUpdated only sets "pay_status" in AppPreferences when the response code is 0 and the purchase list is non-empty. The paywall already knows where the user meant to go, probably because the activity's navigateTo stashes that step in NavigationCallbacks as a pending navigation before it shows the paywall. Nothing ever reads it back. So I'll have the listener take the pending navigation, clear it, and then invoke it, all inside the success branch. I clear it before invoking so a second purchase callback, or a re-entrant one, can't replay the same navigation. A null pending value is skipped. Error codes, null lists and empty lists leave both the flag and the pending step untouched.

In ServicesFlowTest the paywall test currently opens the paywall with nav.navigate. That probably skips whatever records the pending step, so the test has to go through activity.navigateTo(R.id.action_global_paywall1Fragment, null, false) to match the real flow. The test already checks that buying sets "try_trial", launches the billing flow and leaves "pay_status" false. It should then deliver a successful onPurchasesUpdated with a BillingResult of code 0 and a single "premium" entry. After that it should assert that "pay_status" becomes true and that the current destination is R.id.survivalFragment.